The demo trading tutorial is missing from the KYC flow. Its demo start page, the stocks to explore, a stock's page and the buy/sell input cannot get their view-model factory and base-fragment dependencies. The flow's demo step should work end to end, from the start page to a completed demo trade.

Right now MyComponent ends with inject methods for the mutual fund verification fragments. It declares nothing for the four demo fragments under ui.assets.stock.globalStock.simulation: DemoHomeFragment, DemoExploreFragment, DemoGlobalStockHomeFragment and DemoGlobalStockBuySellFragment. Without those declarations, the generated DaggerMyComponent implementation has nothing to run, so viewModelFactory would stay unset when the tutorial opens. I'm adding one method per fragment. Each implementation calls injectBaseFragment and then assigns viewModelFactory, the same as its neighbours. The explore fragment's method is named injectDemoExploreFragment rather than being another inject overload, and its callers need to use that name. Why it is named that way is unclear, but I'm keeping it consistent with the implementation.

Beyond the component, a few other pieces need wiring. EventHandler gets case 6, which sets tradingResponse and calls updateView on a UIState.Success. The click listener gets type 3, which dismisses the insufficient-shares dialog. A Robolectric test should go through the demo step as the KYC flow places it: start page, then explore, then AAPL's page, then the buy input and the completed trade.